Across the activities, every view lookup still casts the result of findViewById to ImageView, TextView, ProgressBar and so on. Those casts are noise now that the lookup infers its return type, and the IDE flags them as redundant. Clean them up so the screens read consistently.

In List_E1_Guide's onCreate, i_back and i_view are assigned through explicit (ImageView) casts on findViewById. The two TextView lookups are different: their results are used inline with setText and never stored. Since findViewById is generic and infers its type from the assignment target, the casts on assignments add nothing. The two inline ones are probably still needed, because there is no target to infer from, so I leave them as they are. Behaviour is unchanged, because a wrong id type would fail with a ClassCastException either way.

The same pattern repeats in Start_Exercise, List_E5_Guide, List_E5_Start, List_E2, Exer_Your_List and MainActivity, including the RelativeLayout lookups inside the onAdLoaded callbacks, so I sweep them all at once. While there, the qualified List_E5_Start.LoadApplication construction becomes a plain LoadApplication. No new tests are needed. Compiling the project, and opening each screen as a smoke test, is enough to confirm the inferred types match the layouts.